The mock response for the new schedule list puts the text "mock" in allDayStatus and interviewId for each of its three items. These look like numeric fields. When the app runs against mocks, parsing or display of those items likely breaks or falls back to odd defaults, so the schedule list cannot be exercised properly. The mock should carry plausible numeric values for both fields in every item. Its explanatory comment should stop claiming these fields hold text. The other deliberate quirks stay as they are: three identical items against a total of 1, and endTime of 1.

Right now mockJson returns three items that are the same apart from position. Each one has schedulerStatus and schedulerType as the number 1, but allDayStatus and interviewId are both the string "mock". The comment above the return says this is on purpose, next to other quirks: total is 1 while the list holds three items all with schedulerId 1, and endTime is 1, so it does not come after startTime. The string values are the trouble. Whether a typed field accepts "mock" depends on the parser, and if these are ints or longs in the data bean, the mock probably fails or yields meaningless values. That defeats the purpose of a mock.

I'll set allDayStatus to 1 in all three items, matching the style of the neighbouring status fields. I'll set interviewId to 0, which probably reads as "no interview". I'm keeping the other quirks because they are documented as things consumers must not assume away, and changing them here is outside this task. So I'll rewrite the comment to drop the sentence about text values and keep the remarks on total, endTime and whitespace. The comment must not go stale, because it is the only record of which oddities are intentional.

The same kind of fix is happening in the check-update mock, where errCode moves from "mock" to 0. That suggests a broader effort to make numeric fields numeric in mocks, and other mocks may still need a look. A test should parse this mock through the normal response path and check three things: errCode is 0, each of the three items has allDayStatus 1 and interviewId 0, and total stays 1 with three list entries. That last check pins down the intended mismatch.